Several view holders and adapters carry redundant conversions: explicit int casts on dp values, manual boxing of ints before posting events, an unneeded view cast, and an empty-string concatenation. They add lint warnings and noise. The code should read cleanly with identical behaviour.

In Voice1InputViewHolder the content background is built with ShapeUtil.getRoundDrawable, with three corners given a 4dp radius through Util.toDip(4). Each of these values is cast to int. If Util.toDip already returns an int, the casts do nothing and only trigger redundant-cast warnings. Before dropping them I need to confirm that return type and the parameter types of getRoundDrawable. If toDip returns a float or double, removing the cast could pick a different overload or stop compiling. The square fourth corner stays 0, and mainColor is still resolved from the colour scheme with the same fallback.

The same pattern shows up elsewhere, so I'm handling it together. The weather holder casts toDip(30). The Vod adapters wrap ints in Integer.valueOf, where autoboxing gives the same Integer. Special2DetailAdapter casts the result of getViewByCssid and builds a SpannableString from "" plus a string. None of this should change what renders or what gets posted. Checking it comes down to a clean compile and matching corner radii and event payloads.